After a successful account login, the password the user typed is saved to the app's preferences and kept on the device. It should not be kept at all. The next login screen should ask for the password again, and changing the password should still work.

In the password-change screen, the original-password check compares `tvOrigin` against the stored `passWord` preference, but only when that preference is non-empty. Its comment says only account login saves the password and everything else is validated by the server. The login flow is going to write an empty string into `passWord` instead of the typed password. I'm keeping the key and writing "" rather than removing it, so readers that default to "" behave the same. After that, the `TextUtils.isEmpty` guard skips the local comparison for fresh logins, and the server validates the original password. The logic here already handles an empty value, so I leave it as is and only correct the comment to say login no longer saves the password.

A value saved by an earlier login would probably still be compared locally until the user logs in again. That still needs a look. Whatever prefills the login password field presumably reads the same preference, so it should now come up blank. The test should pin down that `passWord` in prefs is "" after login, and that a newly launched login screen shows an empty password input.